The activities built on BaseActivity reach the same shared helpers under different names. The title bar appears as actionBarHelper in some screens and headerView in others, and the LptUtil and dialog helpers are inconsistent in the same way. Bring P2PPayeeAddActivity onto the unified names so that it matches the other screens and keeps compiling.

P2PPayeeAddActivity currently sets its title through actionBarHelper.setTitle. It shows dialog 2306 through displayDialog and wires the OK button of its alert dialog with LptUtil.getDismissListener. Other activities are moving to titleBar, showDialogById and LptUtil.createDismissListener. OrderActivity already calls createDismissListener for its cancel button. Once the old names are gone from BaseActivity and LptUtil, this file will stop compiling, so I have to update all three call sites here. Behaviour should stay the same: the title resource is still R.string.payment_pay_a_person and the dialog id is still 2306.

I am only renaming and not adding compatibility shims, because keeping the old names alive would keep the inconsistency going. Shims would also hide the remaining callers. Before I finish, I need to check that titleBar.setTitle accepts a single resource id, since UpdatePasswordActivity calls it with three arguments. I also need to search the rest of the project for leftover old names. Compiling the project is the real test. A quick manual check that the title shows and that the 2306 dialog dismisses on OK would confirm nothing changed.